The generated Android code compares SDK versions, flags and result codes against bare integers. Examples are `SDK_INT < 9`, `getPackageInfo(..., 1)`, `>= 11`, `>= 18`, menu item id `16908332` and grant result `0`. Readers have to know what each number means. Replace these magic numbers with the platform's named constants across the project's activity and module code. Behaviour must stay exactly the same.

In this module, the helper that returns `applicationInfo` asks the package manager with `getPackageInfo(packageName, 1)` and passes the flag through `BA.NumberToString`. The device-id helper falls back to `GetSettings("android_id")` when `SDK_INT` reads below 9, and otherwise reads `Build.SERIAL`. The numbers are correct, but they are opaque. I plan to use `PackageManager.GET_ACTIVITIES` for the flag and `Build.VERSION_CODES.GINGERBREAD` for the version threshold. These are the constants those values correspond to, so behaviour does not change. Both are compile-time constants, so they are inlined and raise no concern about running on older devices.

The reflection call still takes the flag as a string plus a "java.lang.int" type name. That means I keep the `BA.NumberToString` wrapper and only swap its argument. I also keep the comparison as strict `<`, so API 9 exactly still takes the `SERIAL` branch. The activities need the same treatment: the HONEYCOMB, JELLY_BEAN_MR2 and LOLLIPOP checks, `SHOW_AS_ACTION_IF_ROOM`, `android.R.id.home`, `PERMISSION_GRANTED` and `Window.FEATURE_NO_TITLE`, plus imports where short names are used. A test should confirm that each named constant equals the literal it replaces and that the SDK branch boundaries are unchanged.